Several accessors on LauncherComponent have names that do not match the types they return. getPermissionsManager hands back an IconLoader, getNetworkClient a ColorPalette, getRepository a ColorExtractor, and so on. Call sites read as if they fetch something unrelated, which misleads readers. These six accessors should be named after what they return, and behaviour should not change.

Today LauncherComponent exposes six misnamed getters. getPermissionsManager returns IconLoader, getImageLoader returns SwatchResolver, getRepository returns ColorExtractor, getQuickbarController returns QuickbarIconResolver, getQuickbarBuilder returns QuickbarItemUtils.IdProvider, and getNetworkClient returns ColorPalette. The Dagger implementation just calls the matching provider's get(), so the names carry no meaning. At call sites such as TriggerAction, PrefsQuickbarStore and the preference injectors, a line like component.getPermissionsManager().getIcon(intent) reads wrong. I'll rename each one to its return type: getIconLoader, getSwatchResolver, getColorExtractor, getQuickbarIconResolver, getQuickbarIdProvider and getColorPalette. Other misnamed accessors, such as getAppTheme returning AppSettings, I'm leaving for a separate pass to keep this one reviewable.

The renames have to land everywhere at once. That means DaggerLauncherComponent's overrides, ActivityInjectorImpl's injection calls, QuickbarItemUtils, PreferencesMembersInjector, PrefsQuickbarStore and TriggerAction. Any remaining caller of the old names needs a search. Because this is an interface method rename, a missed call site fails to compile rather than misbehaving, which is my main safety net. No runtime behaviour changes, because each getter still returns the same provider's instance. A test would only need to confirm that the component still resolves each type, and a successful build largely covers that.